Tapping the "rate us" button on a device with no app store crashes the app, because nothing can open the store link. Instead of crashing, the app should stay open and show a short message that no app store is installed.

Right now onClick in RateAppClickListener builds an ACTION_VIEW intent for the market:// details link of this app and hands it straight to screen.startActivity. The existing comment already admits that with no store app installed this throws ActivityNotFoundException. Nothing catches it, so the click kills the app. The same pattern sits in CleanerAppInstallListener for the cleaner app's store page, and I'm fixing both the same way.

I could ask resolveActivity beforehand whether anything handles the intent. That needs package-visibility declarations on newer Android, though, and it still leaves a gap between the check and the launch. Catching ActivityNotFoundException around startActivity is simpler and matches what sendEmail already does for a missing mail client. In the catch I show a short Toast reading "There is no app store installed." I also update the comment to say so. A test with activity checking turned on should click rate_us and assert that toast text.